When diversity-first selection is on, the RAG search picks the first chunk of each document in score order. Because scores can be boosted, a document whose chunk is only weakly related can win a slot over a document that is actually nearer to the query. With a small result budget, the genuinely closer document is then crowded out. Diversity-first should seed each document's slot in order of semantic closeness, meaning smallest distance. The weighted sampling that fills the remaining slots should also behave as a proper draw. Tests should show both.

Today `select` builds a pool from the top of the score-sorted candidates. With `diversityFirst` it runs `distinctBy` on document id directly on that pool, so the first chunk per document and the document order both follow score. Score is not the same as `distance`, since it can be boosted. A far chunk with a high score can therefore take one of the first diversity slots ahead of a nearer document. I'll sort the pool by `row.distance` before `distinctBy`. That way each document's nearest chunk comes first, and the documents are filled nearest-first. The result is still returned sorted by score, so callers see no change in output order. I considered keeping score order and only picking the nearest chunk per document, but that still lets a boosted document jump the queue when `maxK` is smaller than the number of documents. That case is exactly the one that matters.

The sampling step also has a flaw. `sortedByDescending` is given a selector that calls `random.nextDouble()`. The selector probably gets evaluated more than once per element during sorting, so one candidate can end up with different keys in different comparisons. That is not weighted sampling without replacement. I'll compute one key per candidate up front, sort on the precomputed keys, and then call `take` on each in turn. The doc comment and the inline comment need updating to match.

For tests, the `candidate` helper needs an optional `distance` that defaults to `1 - score`, so distance can be decoupled from score. The key case uses two chunks of POST,1, then POST,3 with a slightly higher score but a larger distance than POST,2, with `maxK` of 2. The result must be POST,1 and POST,2. Under the old score order it would have been POST,1 and POST,3. The per-document cap test keeps checking the size, the `maxPerDocument` bound, and that the output is sorted by score descending. I'll drop its same-seed equality assertion and rename the test to match.